When a bundled resource for one of the files to install cannot be found, the Files install action currently fails with a bare NullPointerException. That message gives no hint which file is missing. It should fail with an error that names the missing resource, so that broken packaging is easy to diagnose.

Right now the loop in Files calls getResource( getResourceName( i ) ) and chains .openStream() straight onto the result. When the resource is absent, getResource probably returns null, the same way class-loader lookups do. The install then dies with a NullPointerException that has no name in it. Whatever catches or logs the error downstream gets nothing useful. By that point the destination directories have already been recorded in created, so the existing cleanup path probably still runs.

I'll store the URL in a local variable and check it for null. If it is null, I'll throw FileNotFoundException with the resource name as its message. That exception is an IOException, so it should flow through the error handling that already exists for I/O failures in copy, rather than needing a new path. I prefer this to wrapping the whole call in a catch for NullPointerException, which would also hide real bugs. A test should point one resource name at something that does not exist. It should then check that the failure is a FileNotFoundException and that its message carries that name.